The bill-payment confirmation screen still points at the app's old resource package, `cab.snapp.passenger`, for its generated R classes. The app's resources now live under `cab.tallano.passenger`, so the screen fails to compile or resolve its strings. The screen should use the new package, so that the bill ID and payment ID labels and the layout resources resolve again.

`BillConfirmPaymentView` imports `cab.snapp.passenger.R` for its layout and view references. When it binds a `BillInfoResponse`, it also reaches the fully qualified `cab.snapp.passenger.play.R.string.bill_id` and `payment_id` to build the "label: value" text for the bill and payment IDs. The generated R classes now come from the `cab.tallano.passenger` namespace, and the old ones probably no longer exist. Both references break together.

The fix is to retarget the `R` import and the two inline `play.R` lookups to `cab.tallano.passenger`. Other packages stay as they are: the `cab.snapp.passenger...` model and helper imports such as `BillInfoResponse` and `LocaleHelper`, plus `cab.snapp.arch` and `snappuikit_old`, are ordinary source packages that have not moved. Renaming them here would break the build. The same swap is needed in the sibling views, including the SIM charge payment, internet package, success receipt and wallet control views, so they should all move together. No behaviour changes. A build, plus a quick check that the bill and payment ID labels still render their localized prefixes, is enough to confirm it.